The app-settings test is timing-sensitive and can fail intermittently. It may start toggling switches before the stored configuration has reached the screen, and it reads the server's saved configuration before the save has arrived. The test should wait until the loaded settings are really shown and until the server really has the change, so it passes reliably and still checks the right values.

The test seeds a config with familyMemberPush and guestPush true and showEntryHistoryToFamily false. It then waits for the guest switch to become checked, which is probably a weak signal that loading is done, because guest push may already be checked by default. After finish() it waits on activity::isFinishing. That is true as soon as finish() is called, so the wait guarantees nothing, and the saved config is read while the save request may still be in flight. Both waits give no real sync point, so the test is racy.

I want each wait to depend on a state that only exists after the async work finishes. I'll seed showEntryHistoryToFamily as true and wait for the history switch to become checked, which probably only happens once the server config is applied. After that wait I'll assert the guest and all switches directly. For the save, rather than a fixed delay or an activity-lifecycle check, I'll poll server.state.appConfigs until guestPush for the user's uid becomes false. Then I'll assert that familyMemberPush is kept and the device token is "fcm-token-1". I'll pull the user uid into a local so the lambda can use it. The test should pin down that unchecking guest push also unchecks all, and that guestPush changes on save while familyMemberPush stays true.